The region picker screen test stops at the picker's result: it checks that a region was chosen and handed back as "selected_region_index", but nothing checks what the next screen does with it. The test should also open the zone picker with that result and confirm two things. It lists the picked region's zones ("Kota Setar" for the chosen region), and that list sits fully below the zone picker's toolbar rather than under it. A layout or hand-off regression there would otherwise go unnoticed.

The test currently builds the region picker, picks the second region, and asserts that the activity finishes with RESULT_OK and selected_region_index 1. The hand-off to the zone picker is untested, and so is how that screen lays out its list. I want to follow the flow: take the picker's result intent, copy it, retarget it at RegionAdditionalInfoZonePickerActivity, and build that activity through setup and visible. Reusing the real result intent, instead of building extras by hand, means the test breaks if the two screens ever disagree on the extra's name or meaning.

Robolectric doesn't lay out a window on its own in a way I can trust for positions. So after idling the main looper I measure the decor view with exact specs of 1080 by 1920 and lay it out at that size. Then I read the texts in zonePickerBinding's recyclerView and expect exactly the one zone, "Kota Setar". For the overlap I compare window positions from getLocationInWindow. The list's top must be at or below the toolbar's top plus its height. Using ">=" allows a gap but rejects any overlap.

This needs the import for the zone picker activity. It probably also relies on zonePickerBinding being readable from the test, which still needs a check. The existing texts helper and the Looper and View imports are probably already present in this file.